On the Baidu map screen, loading more nearby places crashes when a later page comes back empty after earlier pages returned results. In that case the screen should keep the previously selected location. Separately, leaving the screen should properly release the map view.

In the load-more callback, I append the new page to this.list and then set locationInfo to list.get(0). The guard, however, tests currentList.size(), which is the accumulated list, while the read is from the incoming page list. Once earlier pages have filled the accumulated list, an empty new page passes the guard and then list.get(0) throws. The check has to look at the same list it reads from. So I keep the currentList null check and change the size test to list.size() > 0. A non-empty page then takes its first point as the result, and an empty page leaves locationInfo as it was. A test should load one non-empty page, then an empty one, and check that nothing throws, that locationInfo is unchanged, and that loadMoreComplete is still reached.

In onDestroy, the map view is never told the activity is going away. I call mapView.onDestroy() before super.onDestroy(), ahead of stopping the location client. The other lifecycle overrides for mapView probably need the same check.